In TaskActivity, the private method that builds and shows the task screen's fragment is called callDocumentHeadFragment. The activity shows tasks, not document heads, so the name misleads anyone reading it. It should be named for what it actually does, and its behaviour should stay exactly the same.

Right now onCreate ends by calling callDocumentHeadFragment(mTaskId, mTaskType). The comment above that call explains it runs on every onCreate, including recreation, so any restored fragment is swapped for a new one built from these values. The method takes a task id and a type, and its comment says type 1 is the only type with an editor. None of that has anything to do with document heads. The name is probably a leftover that no longer fits. This belongs to a wider pass of naming cleanups across the project, such as clearer locals in AgentActivity and TaskSimpleFragment and taskProjectionMap in DbProvider. I'm renaming it to callTaskFragment.

This is a pure rename. I change only the private declaration and its single call site in onCreate. The parameters, the per-type fragment selection and the replace-on-recreate behaviour stay as they are. The method is private, so nothing outside the class can call it, but I'll still search for any leftover references, for example in comments. No new test is needed. The task screen should still open the same fragment for a given type, and it should still come back correctly after recreation.